ParameterUtils is missing the kotlin-reflect helper that builds a class member's internal name. The wanted helper takes a class descriptor and a member name and returns the class's JVM internal name, a dot, and the member name. When the Kotlin class maps to a JVM class, that mapped class's internal name is used. The reflection support code that calls for this helper has to resolve, and the class comment should list this role.

Today ParameterUtils has two roles: ML Kit's preload failure listener and the component registrar's factory for the remote model manager. Callers on the kotlin-reflect side expect a static helper in this class that returns "internalName.member" for a class descriptor. I'll add it as a static final method next to a static registry field, and update the class comment to name the new role, as the other holder classes here already do.

The logic works like this. I take the descriptor's fully qualified name through ModuleUtils.getFqName, convert it with toUnsafe, and ask ClassNameMapper.map for a mapped class id. If one is found, I use JvmNames.of(classId).getInternalName(). If the mapping returns null, I fall back to j8.e(classDescriptor, j8.r), whose meaning is unclear but which probably computes the internal name directly from the descriptor. I keep the Intrinsics null checks on the descriptor, the unsafe name and the internal name, so misuse fails early in the same way as elsewhere. The read of ClassNameMapper.NAME probably only forces the mapper to initialise before map is called. A test should check two cases: a mapped class gives the mapped internal name, and an unmapped class uses the fallback. In both cases the result should end with the member name after a single dot.